The gallery list has three related problems. Pull-to-refresh resets the main page counter but keeps the upload page counter, so a refreshed list can skip or repeat pages. When a folder or upload request fails with anything other than the handled codes, the loading footer spins forever and no empty state appears. An access-denied response arriving after the fragment has detached can crash the app.

In the refresh handler, once the adapter is ready, the code clears the model list and sets `mCurrentPage` back to 1. It never touches `mCurrentPageUpload`, so the next upload fetch continues from wherever paging last stopped. Resetting `mCurrentPageUpload` to 1 alongside `mCurrentPage` keeps the two in step. In the access-denied branch (`responseCode > 1`), `getResources()` is called for the toast text. If the callback fires after the fragment has detached, that call probably throws. Returning early when `getActivity()` is null avoids this. I'll put the guard at the top of that branch so the expired-token dialog logic that follows is skipped too.

The folder and upload result handling only cleans up on particular response codes, such as -1. Any other failure code skips setting `isShow`, `enableNoDataAvailableLayout()`, turning off the footer, and clearing `isLoading`. That leaves the spinner visible and `isLoading` true, which probably also blocks further loads. Adding an else branch that does the same cleanup covers every unhandled code. I considered merging the conditions, but the existing -1 branches may carry their own toast, so a separate else keeps them as they are. Tests should cover four cases: refresh after paging starts both counters at 1, an unexpected response code shows the no-data layout and clears `isLoading`, a -1 response still shows the no-data layout, and an access-denied callback after detach does not crash.